The auth header injector seeds its header list from a shared placeholders list kept in a common utility. That dependency is unwanted. The injector should start from its own empty list, with the headers it sends and the token-absent behaviour left as they are today.

Right now applyAuthHeader starts from Placeholders.values, then looks up the current account through injector.tokenProvider and reads its token. When the token is null it takes a fallback path, and the comment says the token is then empty. The only reason this file imports common.Placeholders is to get that starting list, which ties the auth code to a shared constant. I'd rather it started from a plain empty list. CollectionsKt.emptyList() does that without building a new collection on each call. I'm keeping the rest of the method as it is: the account lookup, the null-token fallback and how the header pair gets appended.

No other files change along with this one. Placeholders might be trimmed or removed, so any other users of Placeholders.values still need a look. One risk is whether anything later in the method tries to mutate that list. I should check how placeholders is used further down. If Placeholders.values wasn't actually empty, header contents could shift, so I should confirm that too. The tests should cover two cases. With an account token present, exactly one bearer header should be added. With no account, the empty-token header should be added.